The laplacian local-mean thresholding in the barcode detector does not build, and it does not fit with the byte-oriented pipeline around it. The convolution result is held as a 2D float array, while thresholding and the rest of the pipeline work on byte buffers. Detector should hand thresholding a byte edge image, and the FactorTransform import should point to the package that actually holds that class.

Detector has two helpers that build a laplacian response with Convolution.convolve3 and laplacianMid and then pass it to Thresholder.thresholdLocalMean along with stride and strength. The plain one, laplacianLocalMean, convolves bitmap.data directly. The second one first runs btfm.applyToBytes(bitmap.data, true). Both store the convolution result in a float[][]. Everything else here is byte-based: bitmap.data, the output of applyToBytes, and the byte[] return type. So a 2D float result fits neither the flat stride-indexed layout nor, probably, the signature convolve3 and thresholdLocalMean now use. The import of FactorTransform from a transforms package is also out of step with ByteTransform, which lives in internal.v. FactorTransform probably lives there too.

I am changing both locals to byte[] rather than converting float[][] to bytes inside Detector. That keeps one flat buffer addressed by stride from start to end, and it avoids an extra copy per frame. I still need to check that convolve3 returns a byte[] of the same length as its input. I also need to check how it clamps negative or large laplacian values into a byte, and that thresholdLocalMean accepts byte[]. A test should run laplacianLocalMean on a small bitmap with a known edge. It should assert that the output length matches the input and that the edge pixels, and only those, pass the threshold.